In the TSM shop list adapter, the local variable that holds an outlet's ordered amount is named `pOrderedAmount`. The prefix doesn't match anything else in the code, so the name is harder to read. It should have a plain descriptive name, and the adapter's behaviour should stay exactly as it is.

In `ShopAdapterTsm`, the binding code starts a float at 0.0f. If the outlet's `orderSet` isn't empty, it copies in `orderGrossAmount` from the first entry. When that value is above 0.0f, the code formats it with `R.string.two_decimal`, appends the `tk` string and adds the right-arrow drawable. Otherwise it falls through to the visit status. The local is called `pOrderedAmount`, and what the "p" prefix means is unclear. It's a naming problem only; the logic is fine. I'll rename it to `orderedAmount` and update every use.

This is part of a wider cleanup that replaces opaque local names in several activities. I'm leaving the empty-set guard, the strict greater-than-zero check and the `setupOrderHistoryRecycler` call untouched. The variable is local, so nothing outside the method is affected. A test would bind an outlet with an empty `orderSet`, one with a zero amount, and one with a positive amount. It should confirm the same text and drawable as before.